When a project has an online tower crane that has no device number yet, the tower crane monitor stops working properly. This can happen when such a crane is listed ahead of the others. Opening the monitor from the device list should still show a page for every crane, including the unnumbered one, and land on the crane the user tapped. One incomplete device record should not leave the whole monitor unusable.

The monitor probably reads each crane's device number while building its card pages or while finding the page for the tapped device. A record that lacks the field then throws, or cuts the loading short, before the later cranes are processed. Being online and first in the list makes this crane hit that path early. I would rather tolerate the missing number than drop such cranes from the pager, because the crane is real and online and the user should see it. Wherever the code compares or displays the number, it needs a null-aware read. Picking the current page is probably better keyed on something every device has, such as its id, than on the number. The text shown for an unnumbered crane still needs a look.

The existing device-list test already expects two crane pages, with the tapped one at index 1. The new test inserts an online crane with id 99, project 1001, type crane and no number at the front of the devices table. It then walks the same route: log in, tap the offline view on the first card, open DeviceInfoActivity, tap the first row, and open TowerMonitorActivity. It waits until the pager has 3 pages and its current item is 2. That pins down both that every crane still gets a page and that the tapped crane is still selected.